Tapping the title of a department space opens a dropdown, but it goes through the generic menu entry point instead of the "go to page" navigation menu the rest of the app is moving to. The title should open that navigation menu, with the same anchor, items and selection handling.

Right now the click listener on the department space title sets the title icon to the up arrow and builds a one-item list holding a SpaceType for the fragment's department. It then asks DropdownMenuMaker to showMenu, anchored on the manager's title view, with DepartmentSpaceFragment$3$1 as the callback. Other parts of DepartmentSpaceFragment are being moved to renamed base APIs in the same pass: postDelayed2, and onBookMarkChanged in place of onBookMarkStateChanged. So the menu maker's entry points are probably being reworked too, and this call site has to follow the go-to-page path rather than the generic menu.

I keep every argument as it is: baseActivity, the fragment manager, the title view anchor, the single-element SpaceType list, and the $3$1 callback. Only the entry point changes. That way the item-selection and dismiss handling in $3$1, which probably resets the arrow icon, keeps working as before. I still need to check that the go-to-page method accepts a list of Serializable items and the same listener type, and whether other callers of showMenu need the same switch. A test should tap the title and confirm the go-to-page dropdown appears anchored to the title, lists the current department, and calls back through the existing listener.